When a floating ball widget is touched with two fingers, lifting one finger ends the drag as if the whole gesture were released. Also, grabbing the widget while its snap-to-edge animation is still running lets the two fight over position. A drag should end only on the final release, and a new touch should take over cleanly.

Right now the touch listener in FloatFrontSightBallView sends both ACTION_UP and ACTION_POINTER_UP to handleActionUp. So when a second finger lifts, the release logic runs in the middle of the gesture, likely saving and snapping the position while the other finger keeps producing ACTION_MOVE. Separately, handleActionDown seeds rawX/rawY from the down event but does not stop sideAnimator. If the user catches the ball while it is still sliding to the edge, the animator probably keeps writing the window position against the new drag. I will have only ACTION_UP call handleActionUp. I will cancel sideAnimator in handleActionDown before rawX and rawY are seeded, with a null check because the animator may never have been created.

The same two problems exist in the sibling float views, so GooseDuckWidget, FloatHSMarkerView, FloatTranslateView, FloatMobaBallView, FloatLootPanelSmallView and FloatHSReconnectView need the same handling, and FloatGameMomentView needs the sideAnimator cancel. Where a view keeps an explicit ACTION_POINTER_UP case, that case should just break. I still need to check whether cancel() fires an end listener that moves the window. Tests should cover two things. First, lifting a secondary pointer does not persist or animate the position, and only the final up does. Second, a down during the side animation stops it, and the widget follows the finger.